The notification list binder no longer compiles. The audio view it uses, which shows teacher comments and the student's original voice work, doesn't accept its audio URL through property-style assignment anymore. So the notify screen can't build and voice notifications can't show. The binder should again load the audio URL and duration for voice items, the same way the other binders do.

In NotifyBinder, voice notifications set the URL on the audio view with Kotlin property syntax: `binding.teacherDynamicAudio.audioUrl = item.content` in two branches, and `binding.audioContent.audioUrl = item.srccontent` for the original work. The duration, though, already goes through `setDuration(...)`. The audio view probably doesn't expose a matching getter/setter pair for the URL now. So the synthetic `audioUrl` property no longer resolves, and the only way in is the explicit `setAudioUrl(...)` call. The same mismatch appears across DynamicBinder, WorkTeacherBinder, WorkUserBinder, WorkDetailsHeadBinder and ClassedExamFragment; DynamicBinder, WorkTeacherBinder and WorkUserBinder also stop using `duration =` property assignment, and WorkTeacherBinder and WorkUserBinder stop using `teacherStyle =` as well.

I'll switch to `setAudioUrl(...)` rather than add a property back onto the view, because every caller is moving to explicit setter calls. Nullability needs a check: `item.content` and `item.srccontent` may be nullable, and the setter has to accept that, as the `setAudioUrl(item.teacherReply?.replyAudio)` call in DynamicBinder implies. Visibility toggling and the hint text stay as they are. A test should bind text and voice notifications in each role branch and confirm that the audio view gets the right URL and duration.